The interface component renderer has fallen out of step with the classes it calls into, and it no longer builds. Sequence preparation, sub-interface drawing, font lookup for text components, particle cycling on model components and the MediaType import all point at old locations or old parameter shapes. I want the renderer to compile against the current APIs and to draw exactly what it drew before: the same sub-interface bounds, the same text fonts and the same particle animation. Nothing that players see should change.

The renderer walks each component, prepares its sequence when a contentType is set, and then dispatches on type. For layer components that hold an open SubInterface, it recursively draws that sub-interface with eight values: the sub-interface id, the clipped start x and y, the end x and y, the draw position, and the cache reference. Text components fetch a font renderer through a global fontcombos array and Client.FONT_PROVIDER. Model components cycle particles with the toolkit, model, interface model matrix and the client cycle count. Every one of these call sites targets a Component static or member signature, or an import path, that has since been moved or reshaped.

Most of this is mechanical. prepareSequenceOnInterface now lives on InterfaceManager. MediaType now sits under the rsinterface config package rather than graphics.model. Root and sub-interface drawing has moved to InterfaceRootDraw, so the renderer needs that import. I will retarget the calls and imports in place and keep the control flow around them untouched. The alternative would be a forwarding shim on Component, which the surrounding code suggests through names like Component.redrawComponent. I don't want that, because it would leave two entry points for the same operation to drift apart.

The risky part is argument order. InterfaceRootDraw.drawInterface takes its parameters in a different sequence: drawPosY, the id, clippedStartY, cacheRef, drawPosX, endX, endY, then clippedStartX. Almost all of them are Ints, so a transposition would compile cleanly and only show up as misplaced or wrongly clipped sub-interfaces. I'll map each value by name rather than by position. cycleParticles is reordered too, to model, toolkit, cycles, matrix. Its argument types differ, so the compiler will catch mistakes there, but I'll still match them carefully.

For text, getFontRenderer now takes only the toolkit. The fontcombos lookup and the provider argument go away, and I pass Renderers.activeToolkit directly. I need to confirm the new signature accepts a nullable toolkit. If it doesn't, I need to decide whether the !! used elsewhere in this file belongs here as well. The null result path stays as it is: if fontRenderer is null and Component.missingMedia is set, the component is queued for redraw. The new lookup has to keep returning null while fonts are still loading, so that retry still fires.

Other files are moving alongside this one, such as the key character conversions and the minimap icon types. They belong to the same reorganisation but don't touch this renderer's logic. For verification, the most valuable check is that a nested sub-interface lands at the same screen position and clip rectangle as before. A test that records the arguments reaching drawInterface for a known layer component would fix the mapping of all eight values. It is also worth checking that a text component with an unloaded font still triggers redrawComponent, and that model particles advance with Client.cycles.